The discovery banner carousel item is hard to read and maintain. Its overrides and RecyclerView calls use short, unclear names, such as `h`, `y`, `v`, `n2`, `q2` and `z1`, instead of the standard RecyclerView and Groupie API names, and its comments refer to those names too. It is also tied to a banner adapter type that the rest of the discovery screen is moving away from. I want the carousel to read in the standard API terms and to work with the shared banner pager adapter. Its behaviour must stay the same: looping scroll, the page indicator, position restore, and listener callbacks.

Today the item wraps a horizontal list of banners inside a Groupie item. `getRealPosition` maps an adapter position onto a banner index with `mod` over the banner count. `computeInitialPosition` takes half of the item count, rounded down to a multiple of the banner count, so the real position of the result is 0. The scroll listener stores `currentPosition` from the first visible item when the state reaches 0 and forwards every state change to `bannerCarouselActionListener`. On scroll it moves the indicator: to the last visible item when dx is positive and to the first visible item when dx is negative. The overrides and calls use names I can't map to intent without looking up each one: `h`, `y`, `v`, `l`, `D`, `f`, `i`, `m`, `r1`, `z1`, `n2`, `q2`, `RecyclerView.s_2` and `RecyclerView.n_2`.

I mean to rewrite them in their readable forms, keeping every branch and call order. The overrides become `createViewHolder`, `bind`, `onViewAttachedToWindow`, `getLayout` and `initializeViewBinding`. The listener base becomes `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled`. The calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition`, `addItemDecoration` and `addOnScrollListener`. The binding is read through `binding`, and the indicator uses `animatePageSelected` and `createIndicators`. The comments that name `n2()`, `q2()` and `p()` get reworded to say "first visible", "last visible" and "item count", so they stay true after the rename.

The adapter type changes as well. I replace `DiscoveryBannerCarouselAdapter` with `BannerPagerAdapter`. Its `bannerCount` property replaces `getBannerCount()`, `itemCount` replaces `p()`, and `update(banners)` replaces `updateBanners`. I could have kept the old adapter and only renamed the calls. But the sibling discovery items are moving to the same naming at the same time, and the fragment now imports `PagerSnapHelper`, so aligning with the pager adapter avoids keeping two banner adapters in step. I still need to check that `BannerPagerAdapter` really exposes `bannerCount` and `update`, and that whatever builds this item passes that type in.

For edge cases, the renaming keeps the existing arithmetic. That arithmetic divides by the banner count in both `getRealPosition` and `computeInitialPosition`, so an empty banner list probably fails there. That was true before as well, and it needs a look separately rather than being folded into this change. The bind check still only reassigns the adapter when it is null or different, and the indicator is created from `bannerCount` and the real current position. `getCurrentRealPosition` still starts a smooth scroll to the first visible position plus one and returns -1 when no list is attached. I'm not changing what it does here.

Other files move together. `DiscoveryFeatured` gets the same override names and `addItemDecoration`, `CommentCountHeaderItem` moves to `getLayout`, `initializeViewBinding` and `bind`, and the fragment updates its imports and listener types. I should also search for any remaining callers of `updateBanners` or `getBannerCount` on banner adapters.

A test should pin down the position maths. With 3 banners, position 7 maps to 1 and -1 maps to 2. With 1000 items and 3 banners, the initial position is 498. A non-smooth restore should set `currentPosition` and notify `onBannerScrolled` once. A smooth move should leave `currentPosition` alone until the scroll state reaches 0. The indicator should follow the last visible item on rightward scrolls, the first visible item on leftward scrolls, and stay put when dx is 0.